The binding base classes are inconsistent. Some expose a public getter for a bound variable and some do not, and the backing fields are named differently from class to class. ListVerticalItemBindingBase, for example, lets callers read the item back but not the click listener. Every bound variable should be readable through a consistent public getter, and the backing fields should follow one naming convention.

At the moment ListVerticalItemBindingBase keeps two public fields, clickListener and item. It has abstract setters for both, but only getItem reads a value back. There is no way to read the listener through an accessor, so callers either touch the field directly or cannot get at it. The plain field names also shadow the natural parameter and local names. In the subclass VerticalItemNova1Binding, executeBindings declares locals called item and clickListener that copy this.item and this.clickListener, which is easy to misread. I am renaming the fields to mItem and mClickListener, the m-prefixed form the other binding bases are moving to, and adding a nullable getClickListener next to the existing getItem. I am keeping the getters concrete in the base class rather than abstract in each subclass, because they only return the stored field.

Because the fields are public, anything that still writes or reads item or clickListener directly will break. That includes VerticalItemNova1Binding's setters and executeBindings, and possibly other callers that still need a look. Each setter must keep writing the field before it sets its dirty bit, as the existing comment requires. A test should check that both getters return null before any set, and that after setItem and setClickListener they return exactly the objects that were passed in, including after a second set to null.